The Runnable class `a_2` has a meaningless name. It runs one of two captured actions: a Processor/WorkGenerationalId action or a SubScribeActivity action, and both carry a boolean. Readers cannot tell its role from the name. It should get a descriptive name, as the other multi-purpose helper classes are getting.

Right now `a_2` is a Runnable whose `kind` field picks the action `run()` performs. One constructor sets kind 0 and captures a Processor, a WorkGenerationalId and a flag. The other sets kind 1 and captures a SubScribeActivity, a flag and a String. The name says nothing of this. Sibling helpers are getting descriptive names at the same time (`BranchCallable`, `BranchRunnable`, `FourArgRunnable`, `MultiCallback`). The common thread in this class is the captured boolean, so I am renaming it `FlagRunnable` to match that scheme.

This is a pure rename. Both constructors change name and keep their signatures, and the fields and `run()` stay as they are. Splitting the class into two single-purpose runnables would be cleaner, but that is a bigger change than the sibling renames. The main risk is callers that still construct `a_2`, probably in Processor-related work code and in SubScribeActivity. I need to find and update them, and a successful compile is the real check. A test, if any, should confirm that each constructor still sets the expected `kind`.